The RDVTester code hard-codes the WebSocket close status 1000 both when sending a close and when judging whether a disconnect counts as a failure. It also builds an OfferAnswer through a throwaway local before storing it. This is a readability cleanup: the close status should read by its meaning, and the insert should be a single direct call, with no change in behaviour.

Right now `onClose` sets `failed` whenever the incoming status code differs from the literal 1000. The drain logic calls `ws.sendClose(1000, "")` only when neither input nor output is closed yet. Both places mean "normal closure", and `java.net.http.WebSocket` already defines `NORMAL_CLOSURE` with that value. Using the JDK constant states the intent and keeps sender and receiver visibly tied to the same code. I prefer it to a private constant of my own, because the listener already works with that API.

In the in-flight bookkeeping, the `OfferAnswer` local is used only once, right before `inflight.put(session, ...)`. I can inline it. The duplicate check through `containsKey` and the error log stay as they are. None of this changes runtime behaviour, so existing tests should pass unchanged. A test could still confirm that a close with the normal status leaves `failed` false and that any other status sets it.